The suspend lambdas and helpers refer to standard Kotlin and AndroidX members through short, unclear names. Examples are `@k9.e_2` on debug metadata and `androidx.lifecycle.w_2.y(result)` for the result check. Readers cannot tell what these calls do. They should name the real library members, with no change in behaviour.

In `OrderWithFlowLambda` the class annotation `@k9.e_2(c = ..., f = "SortRule.kt", ...)` carries the coroutine's debug metadata. `m(result)` starts by calling `androidx.lifecycle.w_2.y(result)` before it returns `strategy.order(rule, items)`. Both names hide what they really are. The first is `kotlin.coroutines.jvm.internal.DebugMetadata`, and the second is the standard result check `kotlin.ResultKt.throwOnFailure`. I'll write them out in full, keeping every annotation argument and the order call exactly as they are.

The same two names appear in the sort, group and grouped-output lambdas, the tip-push coroutine, the kanji dictionary loader and `CachedFlow`, so I'll rename them everywhere at once to stay consistent. Nearby unclear names get their real ones too, such as the UTF-8 charset, the `COROUTINE_SUSPENDED` marker and the null-parameter check. I'm leaving the base class `k9.i_2` alone for now; it still needs a look. A test should check that a failed result still throws and that ordering output is unchanged.